Catalog items can't show when an offering starts. The server already sends each offering's start date, formatted for the user's locale, as startDateI18n, but the catalog model drops it. We want that localized date kept on the item so the UI can show it to users.

Right now CatalogItem holds descriptive strings such as keyword, category, vendor, format, subtitle and version, each with a plain setter and getter. It has no field for an offering's start date, so the startDateI18n value the server formats for the user is lost when the item is filled in. I'll add a startDateI18n String with a setter and getter in the same style as the others. It stays a raw string and is not parsed into a date type, because the server has already localized it and re-formatting on the client could drift from what the server means. It can be null when an item has no start date, and callers have to handle that.

The code that fills a CatalogItem from the server response probably needs a look so this field gets set, and any view that shows it has to hide itself when the value is null or empty. A test should check that a response carrying startDateI18n comes out with that exact string, and that a response without it leaves the value null.